In GameCanvas, the paint and key handler methods copy values into single-use local variables (the clip bounds, the game action) before passing them on. This adds noise to small methods. They should read more directly and behave exactly as they do now.

Right now paint reads the clip origin and size into x, y, viewWidth and viewHeight. It sets the colour to 0xffffff and fills that rectangle before calling world.render(g). keyPressed and keyReleased each store getGameAction(key) in keyAction and then forward it to world. Every one of these locals is used exactly once, so it is only indirection. I plan to inline the getter calls straight into fillRect and into the world.keyPressed and world.keyReleased calls. I'm not pulling out a shared helper for the key translation, because two one-line methods don't need one.

Behaviour must not change. setColor still runs before fillRect, and the clip getters are still read with no clip change in between, so the filled area stays the same. Each key method still calls getGameAction once with the same key. reset and the rest of the class stay as they are. Any test only needs to confirm that paint clears the current clip in white and that key events still reach world with the translated action.